The CactusThornsParticleParticle constructor contains noise: a redundant int cast on a literal lifetime, and velocity components multiplied by 1 along with a comment explaining that factor. Readers have to stop and work out that none of it does anything. Behaviour must stay exactly the same.

Right now the constructor sets f_107225_ to (int) (7), which casts an int literal to int. It then assigns f_107215_, f_107216_ and f_107217_ from vx, vy and vz each multiplied by 1, with a comment saying a factor of 1 passes the spawn velocity through unchanged. Both are no-ops. The multiplier looks like a tuning knob, but nothing uses it as one, and keeping it only invites someone to edit one axis and skew the motion.

I'll assign 7 directly and pass the velocity components through as they are. I'll also drop the comment, since it only describes the factor that is going away. Multiplying a double by the int 1 gives back the same value, so lifetime and motion stay identical, and the size, gravity, f_107219_ and sprite setup are left alone. Nothing else depends on this, so no other code needs to change. If there were a test, it would only need to confirm that lifetime is 7 and the velocity equals the spawn arguments.